On the order record screen, if there is no network when a refresh starts, the pull-to-refresh spinner keeps spinning forever. Separately, when a list refresh clears the data, the list still shows the stale rows. The spinner should stop when there is no network, and the list should reflect the cleared data right away.

Right now requestData checks NetworkUtils.isNetworkAvailable. With no network it only makes noNetworkView visible, and the comment says the spinner is deliberately left alone. Because no request goes out, nothing ever calls stopRefreshing, so a user who pulls to refresh while offline is stuck with an endless spinner. I'll stop it in the offline branch. I'm posting stopRefreshing to refreshLayout rather than calling it directly, because requestData probably also runs during setup, before the SwipeRefreshLayout is laid out, and a direct state change may be ignored then. I'll update the comment to match. The empty view stays as it is.

In the response handling for requestType == 2, dataList.clear() runs without notifying the adapter. If the rest of that path returns early or never notifies, the adapter and its list disagree, which risks stale rows or an inconsistency crash. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that an offline refresh ends with the spinner stopped and the no-network view visible, and that a type-2 response clearing the data leaves the adapter showing an empty list.